The key handling in InputSoundCanvas compares game actions and key codes against bare integers such as 1, 6, 42 and 53. A reader has to recall the MIDP numbering to know which key each branch covers. Please make these branches name the keys they handle, so the mapping is readable and easy to check. The resulting keyState values must not change.

The key handler runs two switches. The first switches on getGameAction(keyCode) and sets keyState to 4, 8, 2, 1 or 16 for game actions 1, 6, 5, 2 and 8. The second switches on the raw keyCode. It covers 42 and 35, the soft keys -6 and -7, and the digit codes 48 through 57. Three of the digits (49, 51, 57) set keyState to -1. The numbers are the standard Canvas values: UP=1, DOWN=6, RIGHT=5, LEFT=2, FIRE=8, KEY_STAR=42, KEY_POUND=35, and KEY_NUM0 to KEY_NUM9 = 48 to 57. Those constants are compile-time ints, so they can serve as case labels. InputSoundCanvas extends FullCanvas, and FullCanvas probably inherits them from Canvas, so they can be used unqualified.

I'm replacing each literal with the matching constant and leaving every keyState value alone. Behaviour stays identical, because the compiler folds the constants into the same switch tables. I'm keeping -6 and -7 as literals. They are device soft-key codes with no standard Canvas name, and inventing a local name for them is outside this cleanup. The fall-through group for KEY_NUM1, KEY_NUM3 and KEY_NUM9 stays together. A test should press each named key and check that the keyState it produces is the same as before, including -1 for digits 1, 3 and 9.